In the menu adapter, the code that binds rows picks button, native and title rows by comparing each entry's type with bare numbers. The named type values declared at the top of the class are not used for this. A reader has to match the numbers by hand, and if the values ever change, binding silently goes wrong. Binding should check against the same named values the class already declares.

The adapter declares typeHeader, typeNative, typeTitle and typeButton as 0 through 3. Its comment says these must match MenuEntry.getType(), and that getItemViewType returns the type unchanged. Yet bindItemView compares getType() with the literals 3, 1 and 2. The code works today because the literals happen to equal the fields. But the link is implicit, so anyone editing the fields could miss these comparisons, and a mismatch would only surface as a ClassCastException when a holder is cast. Header rows fall through every branch and bind nothing, which stays the same.

I will replace each literal with the matching field: typeButton, typeNative and typeTitle. I could move to an enum or shared constants on MenuEntry, but that reaches beyond this adapter and touches other code. Swapping in the fields already here keeps behaviour identical. I also change the comment wording from "numbers" to "values" so it no longer points to literals. Whether getItemViewType or onCreateViewHolder use literals elsewhere still needs a look. A test should bind one entry of each type and check that the right holder gets text, and for native rows an icon, while a header binds without error.